The predicates that test plain objects, such as the null check and the equality check, sit under a generic `FilterPredicate` type. Their role is unclear, and they can be combined with unrelated predicates. These object-level predicates should have their own dedicated interface type, so that negation and and/or combinations keep that narrower type end to end.

`NullPredicate` today implements `FilterPredicate`. Its `negate`, `and` and `or` methods accept and return `FilterPredicate`, and each hands off to the matching `PredicateUtils` helper. `EqualsPredicate` follows the same pattern. Because of this, nothing in the types marks these as predicates over a single object value. A combination built from them comes back as the broad type, and callers lose that information. I am moving both classes onto an `ObjectPredicate` interface. I am also narrowing the three combinator signatures so that parameters and return types are all `ObjectPredicate`. `INSTANCE` and the private constructor stay as they are.

This only compiles if the interface declares `negate`, `and` and `or` with `ObjectPredicate` types. It also needs `PredicateUtils.negate`, `and` and `or` to accept and return `ObjectPredicate`, so those overloads need checking or adding. Any callers that currently pass these predicates around as `FilterPredicate` probably have to be updated as well. A test should confirm that `NullPredicate.INSTANCE.negate()`, and an `and`/`or` of it with an `EqualsPredicate`, produce `ObjectPredicate` instances. Those results should still match exactly the same values as before.